The background property panel no longer matches the reworked tab item model or the background helpers. Both the main function bar and the property bars now build their tabs from the shared tab item type, which exposes its type, label text and enabled and highlighted states as plain properties. Clearing a background image has also moved to a call on the editor itself. This panel still uses the old API, so it falls out of step with the rest of the editor. It should adopt the new forms. Behaviour must stay exactly the same: clearing the background image, and relabelling, disabling and restoring the matting tab when matting starts and ends.

Today the fragment clears the background by passing the editor to a static call on BackgroundHelper. The clone of the background model is taken before that call, and replaceCurrentElement runs afterwards only when that copy is not null. For matting, the fragment finds the first item whose tabType is 5. It casts that item to PropertyTabView.PropertyTabViewItem and then to MarkTabItem, and drives it through setTitleRes, setVisible and setSelected before calling replaceItem. When matting starts, the tab gets mark_edit_matting, is hidden and is deselected. When matting ends, it gets mark_matting again, and its visibility and selection come from MattingConfig.isAutoShow() and isAutoSelect().

MarkTabItem now has a read-only type plus mutable text, isEnabled and isHighlighted. The factory already uses those fields for the matting tab: when a matting id exists, text becomes mark_edit_matting and both flags are set false. So I map tabType to type, setTitleRes to text, setVisible to isEnabled and setSelected to isHighlighted. The sibling menu fragment already calls clearBackgroundImage and isBackgroundImageEmpty on the editor, so I switch this fragment's import and call site to the editor-receiver form as well. I could keep a BackgroundHelper shim that forwards to the new functions, but that would leave two ways to do one thing. The other callers are moving anyway.

The edge cases stay as they are. If no item has type 5, indexOfFirst gives -1 and nothing changes. Both casts still throw if the item at that index is not a MarkTabItem. The clone still happens before the clear, so the replaced element holds the old image. The MattingConfig used here is the one imported from the matting package, with isAutoShow and isAutoSelect. It is not the config the factory reads, and I leave it alone. Other users of the old MarkTabItem setters or of BackgroundHelper across the project probably need the same update, and I still have to look for them.

A test should post the matting start event to a bar with a type-5 tab. The tab should then show mark_edit_matting and be neither enabled nor highlighted. After the end event it should show mark_matting, with the flags matching the two MattingConfig values. A bar with no type-5 item should come through unchanged. Clearing the background should still replace the current element with the pre-clear copy when one exists, and should still close the panel when none does.